On the shelf tab (list layout, logged in), long-pressing a book opens a sheet whose 移出书架 option asks the user to confirm, but confirming does nothing: the book stays on the device, stays in the shelf's rows, and the server's copy of the user's shelf still lists it. Pinning from the same sheet already works. Confirming removal should take the book off the shelf everywhere: marked deleted on the server so other devices sync it away, dropped from the local shelf, and gone from the list. We also want a test that drives the whole flow.

The long-press sheet's removal is handled by `ShelfTagObserver`. Its branch 0, the store's role, is commented out, along with the detail branch, from when `FragmentMeshBookStore` was not yet in the build. So nothing acts when the sheet posts its removal event, and `FragmentMeshBookStore` does not register an observer for it. That is the whole cause: the sheet and the confirmation dialog run, and the event goes nowhere.

The commented-out branch cast the payload to `BookTagEvent` and called `removeAllFromCollection` on `store.meshStoreOption.value`, wrapping the id with `AppServices.singletonListOf`. I can't restore it as it was. `BookTagEvent` tagged "MeshBookStore" is already the pin event: the existing test posts it and waits for `isTopMarked`. If the store's observer also took that event as a removal, pinning would delete the book. The removal rides on `BookTagEvent2`, so the observer branch casts to that and the fragment registers `ShelfTagObserver(this, 0)` for `BookTagEvent2`. It should call the fragment's `bookStoreOption`, which the fragment already offers for its long-press actions, not the old `meshStoreOption` route. I'll use its `removeFromCollection` with a plain `listOf(event.bookId)`, keep the guard on `event.tag == "MeshBookStore"` so events meant for other screens are ignored, and keep the detail branch commented out, since `FragmentMeshBookDetail` is still missing. The doc comment on `bookStoreOption` should list remove with pin and move.

The observer has to be registered with the fragment as lifecycle owner, like the neighbouring `BookLinkPositionEvent` observer, so it stops when the shelf is gone. The `true` argument to `removeFromCollection` probably means "also sync to the server". That needs a check against the option class, because the server mark is the part users on other devices depend on.

For the test I'll add a case next to the pin test in `ShelfTabSyncTest` that goes through the real UI, not a posted event, because the point is that the sheet's button leads to removal. It registers and logs in a fresh user by email, adds a book with `addBook`, and waits through the existing `shelfRows` helper until the book appears. The RecyclerView in a Robolectric fragment has no size, so I measure and lay out `rvItems` before looking up the view holder for the book's adapter position and long-pressing it. The sheet and the confirmation are dialog fragments in the shelf's `childFragmentManager`. I wait for one to be added, click the text 移出书架 with the `clickText` helper, wait until a dialog shows `com.frame.plank.R.id.tvConfirm`, and click it.

The test then pins three outcomes. The stub server's `BookData.meshShelf` entry for the book gets a `delete_date`, the adapter no longer holds a `MeshStoreTrainItem` with that name, and `inBookShelf(uuid)` is false on the device. I wait on the first two with `idle`, since the removal runs asynchronously, and assert the local state once they hold. The class doc should mention the long-press sheet's pin and remove.